In the now-playing text logic of Radio84443, the local variable for the current audio item is called `item2` in both branches. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and behaviour should not change.

The method builds `nowPlayingText`. In one branch it takes the item from `audioService.getCurrentItem()` and appends the item's `uri` when the item is non-null and remote. In the `else if` branch, which runs when `playlist` is non-null with a valid current index, it takes `playlist.getCurrentItem()` and passes it to `formatNowPlaying`. Both branches hold that item in a local called `item2`. The suffix suggests a second item, but nothing in either branch relates it to a first one, so the name misleads readers.

I'll rename it to `currentItem` in both places, since it matches the getter each branch calls. Each declaration sits in its own block, so reusing one name in both cannot clash. I still need to check that no `currentItem` field or enclosing local would be shadowed in a confusing way. The null check, the `isRemote()` check and the space separator all stay exactly as they are. This is a pure rename, so there is no behaviour to pin down in a new test. Existing tests should pass unchanged.